The Robolectric tests each pull the next started screen out of an activity's shadow on their own. Most never check which screen was actually launched before building it, and where they do check, the same assertion is written out by hand again and again. In the points test, a wrong or missing navigation only turns up later, as a confusing failure while the wrong activity is being built. I want one shared way to fetch the next started intent that also confirms it targets the expected screen, and I want the points test to use it.

In the points test, each step (points detail list, rule screen, points-to-balance) builds the next activity directly from shadowOf(...).getNextStartedActivity(). Nothing checks that the intent exists or points at the class being built. If the click launches nothing, or launches something else, the test fails in an unclear place, or it builds an activity from an intent that was meant for another screen. Other tests repeat this step with an assertEquals on the component class name. AccountTest even has its own follow/closeFinished helper, and that helper is moving into Screens.

I'll use a Screens.started(from, class) helper that takes the next started intent, asserts that its component class name matches, and returns the intent. The points test can then feed that intent into Robolectric.buildActivity as it does now, keeping its own controllers. It needs list.pause().stop() and rule.pause().stop().destroy() at specific moments, so the fuller follow helper, which owns the controllers, doesn't fit this test well. After the switch, the static shadowOf import becomes unused and goes away. One edge case still needs a look: whether started should wait for the intent, as follow does, or fail at once if nothing was started. The points test already waits on texts after each click, so an immediate check is probably enough here. The test should pin down that each of the three clicks starts exactly the expected activity.